A user out of free time who picks a server gets the no-time dialog. Accepting the reward correctly adds twenty minutes, but then the user lands on the server list instead of being connected to the server they already chose. They have to pick it again. After the reward, the app should connect straight to the chosen server and show the success screen.

In HomeActivity's reward callback, the connect path sits behind `baseConfig.selectedServerCountry.isNullOrEmpty() && server != null`. That test is backwards: it only connects when no country is selected. In the usual case, where `selectedServerCountry` is set (the test uses "de1"), the branch is skipped. The flow then probably falls through to opening ServerListsActivity, and FreeTimeTest currently asserts exactly that. I am negating the emptiness check so that a chosen country plus a known server leads into `certificateManager?.let { loadCertificate() }`. Adding a separate guard would duplicate the existing branch for no gain. When no country is chosen, that case still takes the other path; what that path does there still needs a look.

The test needs care because `loadCertificate` only runs if `certificateManager` is already set. Tapping before the VPN service binds or the certificate manager exists would do nothing. I will first wait via `AppDriver.runUntil(3000)` until `home.mService` is non-null and the private `certificateManager` field, read by reflection, is set. After the reward is accepted, the test should still see `vpnConnectionStartTime` at 20 minutes. It should then wait for the service state to reach `State.CONNECTED` and assert that the next started activity is SuccessActivity. The declined-dialog part of the test stays as it is.